The Room DAO implementations, starting with the wallet DAO, call their date converters and cursor column look-ups through a helper class named b.u.a_2, using single-letter methods (D, C, i, h). Nobody reading the wallet queries can tell what these calls do without opening the helper, and the package does not fit the rest of the app. I want the date conversions and column look-ups to read plainly. They should use Room's own cursor utilities and a clearly named app utility class. Stored and loaded data must not change, including null dates.

Today the wallet DAO implementation goes through b.u.a_2 for three things. It uses D to turn a Date into a nullable Long before binding. It uses C to turn the nullable Long read from the cursor back into a Date. It uses i to resolve each column index in the two list queries. The helper's body shows D returning null for a null date and otherwise getTime(), and C doing the reverse with a null guard. The helper also imports CursorUtil. So i is probably just a forwarder to getColumnIndexOrThrow, and h to getColumnIndex. Why the helper has these names and lives in that package is unclear, and it hides the intent at every call site.

The fix I want is in two halves. The real converters and helpers move into app.util under a readable class name, AppUtils, with toTimestamp, toDate and startOfDay in place of D, C and o. The pure forwarders go away. The DAOs call CursorUtil.getColumnIndexOrThrow directly and import androidx.room.util.CursorUtil alongside DBUtil. I don't want to keep a forwarding layer under friendlier names. Room already ships the exact functions, and an extra hop adds nothing. I also don't want to inline the date conversion at each call site. The converters are shared by the wallet, service and appointment DAOs, so one named pair of methods is the right place for the null handling.

Behaviour has to stay identical, so the edge cases are about nulls and missing columns. A null date must still bind SQL NULL rather than 0. The existing `_tmp == null` branch depends on toTimestamp returning null for a null Date, and that is exactly what the moved method does. On read, a NULL column leaves _tmp null, and toDate must give back null rather than the epoch. For column indices, I need to keep the distinction between the throwing and non-throwing variants. Every wallet look-up used i, so all of them become getColumnIndexOrThrow for id, title, value, date, description and appointmentId. In the service DAO's relationship loader, h becomes getColumnIndex, because that code relies on -1 to return early when there is no id column. Swapping in the throwing variant there would turn a silent no-op into a crash.

Other files have to move in step. The service DAO and the appointment DAO get the same substitutions. The appointment DAO also drops its import of b.u.a_2. The helper's package declaration changes to app.util, and its imports of Room, RoomDatabase, CursorUtil and TimeUtils go once nothing in it needs them. The locale wrapper x only forwarded to TimeUtils.resolveContext. Its callers, probably in activity or context setup, still need a look so they call TimeUtils directly. Any other callers of o, or of the visibility and contact helpers, need updating to the new class name too.

Inside the wallet DAO this is mechanical. It adds two imports and changes the two write-side conversions: the insert adapter and the update-by-fields method. It changes the six look-ups in each of the two list queries and the two read-side conversions. The row mapping logic, the assertNotMainThread calls and the cursor handling are not touched.

A test should pin down the round trip. Insert a wallet record with a date, read it back through both list queries, and check that the date equals the original to the millisecond. Do the same with a null date and check that it comes back null, not as a Date at 0. A small unit test on toDate and toTimestamp with null and non-null inputs covers the converters on their own.